RSA signature verification currently compares only the hash bytes inside the decrypted DigestInfo. A signature can name a different digest algorithm, such as RIPEMD-160 in place of SHA-1 (same length), and still verify. Verification should accept only the exact DigestInfo expected for the configured algorithm.

In engineVerify, EldeLorRSASignature finishes the digest into hash, runs the signature through cipher.calcBlock, and passes the result straight to derDecode. It then checks only that the decoded bytes have length digLen and equal hash byte for byte. derDecode probably pulls out just the octet string, so the algorithm identifier and any other bytes in the block are never compared. A SHA-1 hash wrapped under another algorithm's OID of the same hash length therefore passes. I will keep the decrypted block in its own variable and, after the existing checks, require it to equal derEncode(hash) exactly. I prefer this to parsing and comparing the OID because it also catches differences in parameters and trailing bytes. The existing checks and their messages stay the same. I still need to confirm that derEncode produces the same encoding that signing emits for every supported algorithm.

The test builds a SHA-1 DigestInfo by hand and signs it with a raw RSA/ECB/PKCS1Padding cipher, which shows that a correctly formed block verifies. It then overwrites the identifier bytes with RIPEMD-160's OID and checks that verify returns false.